The school URL screen has no way to act when the user taps Next. SchoolUrlViewModel only holds its state and navigation events. Tapping Next with a typed URL should open that school, or show an error when it can't. Right now the screen is a dead end.

SchoolUrlViewModel currently holds a MutableStateFlow of SchoolUrlUiState and an EventFlow for navigation, and nothing else. The screen has no entry point for the Next tap. The logic that validates the URL and then either navigates or sets an error probably already lives in the shared SuspendStepRunner under a case index. The test suite is moving away from calling that runner directly and toward going through the view models. I'll add onClickNext(url), which launches in viewModelScope and runs SuspendStepRunner(url, this, 7). That follows the pattern of the sibling view models getting onClickSignup, onConfirmDeleteGroup and onCodeScanned.

I am not duplicating the validation inline, because SchoolUrlValidator is already injected and the step body should stay in one place. Case 7 and the argument order need checking against the runner. A test should type a valid URL and assert a navigation event. It should also type an invalid one and assert that the state holds an error.